The quiz screen's view binding calls into the binding library's helpers through a single overloaded method with an unclear one-letter name. It is used both to cast the clicked view before `pickAnswer` runs and to build the `answerButtons` collection. The code is hard to read, it is hard to tell which helper runs where, and it is fragile if that overload is missing or changes. The binding should call the library's descriptively named helpers. Each of the six answer buttons should still call `pickAnswer` with itself, and `answerButtons` should still hold the buttons in order from 0 to 5.

Right now the quiz binding wires six click listeners, one each for `answerBtn0` through `answerBtn5`, all extending `DebouncingOnClickListener`. Each `doClick` passes the clicked view through `Utils.a(v, "doClick", "pickAnswer", Button.class)` and hands the result to `target.pickAnswer`. At the end of the constructor, `target.answerButtons` is filled by another `Utils.a` call. That call takes six `findRequiredViewAsType` lookups. So one unclearly named method is doing two unrelated jobs, chosen only by overload resolution. One job casts a listener argument. The other collects views.

That is the core problem. A reader cannot tell from the call site what `Utils.a` does. A change to the helper class can silently reroute or break these calls. The cast overload also takes only the two method names and the target class. It has no way to say which parameter of `doClick` or of `pickAnswer` is involved. The comment above the first listener already warns that a wrong widget type for one of these ids fails at click time, not at bind time. When that happens the message should point at the exact parameter.

I'm switching each listener to `Utils.castParam(v, "doClick", 0, "pickAnswer", 0, Button.class)`. The two zeros are parameter positions. `v` is the first parameter of `doClick`, and the button is the first parameter of `pickAnswer`. The method names and `Button.class` stay as they were, so the runtime behaviour for correct layouts doesn't change. Only the failure message gains detail, probably in the form of the positions. For the collection I'm using `Utils.listOf` with the same six lookups in the same order. That keeps the existing comment true: an index into `answerButtons` matches the number in the button's id. I could keep the one-letter overloads and just add comments. But that leaves the ambiguity in the code, and the named helpers already describe themselves.

One thing I still need to check is the declared type of `answerButtons` on `QuizActivity`. `listOf` probably returns a `List`. If the field is declared as an array, or as some other collection the old helper produced, the assignment won't compile. Then the field and any code that indexes it or iterates over it in the activity have to change too. I also need to confirm that the project's `Utils` actually provides `castParam` with this six-argument signature and `listOf` as a varargs method. I also want to look for other binding classes that still call `Utils.a`, so nothing is left depending on the old name.

Edge cases are limited. `findRequiredView` and `findRequiredViewAsType` are untouched, so a missing id still fails at bind time with the same description strings. The debouncing wrapper is unchanged. A layout that puts a non-`Button` view under one of these ids still passes binding for the listener. It fails at bind time instead, in the `findRequiredViewAsType` lookups for `answerButtons`, before any click can reach `castParam`. `listOf` will also fail at bind time on a wrong type, because `findRequiredViewAsType` does its own check first.

A test should inflate the quiz layout and run the binding. It should check that `answerButtons` has six entries in id order 0 to 5. It should click each button and check that `pickAnswer` receives that exact `Button` instance. Ideally a second test binds a layout where one answer id is a different widget type. It should assert that clicking it throws and that the message mentions `doClick` and `pickAnswer`. That pins down the improved diagnostics.